The text tool button in the image editor's tools bar comes out with zero width or height once the editor starts. It looks missing or cannot be tapped, so users cannot reach captions. The button should lay out at a visible, non-zero size.

The editor test starts ImageEditorActivity, idles the main looper, gets the ImageMenuBar by R.id.menuBar and then clicks the textButton inside getImageToolsBar() to open the caption text box. performClick works even on a view that has no size. So the test passes while the real button may be collapsed to zero width or height and unreachable by touch. The cause is probably in the tools bar layout or in how the menu bar sizes its tools bar. I still need to look at that layout and its measure path, and the fix goes there, in the other files.

In the test I'll look up the text button once after the looper is idle and assert that both getWidth() and getHeight() are greater than zero, before the existing click. Checking both dimensions pins the case where only one of them collapses. I'm not replacing the click with a simulated touch, because a size check is simpler and states the requirement directly. The existing click line can stay as it is.